The account module's list decorations refer to resources through per-type classes such as R$color and R$dimen. Normal Java source in the module does not access resources that way. The section-header decoration for the city list needs to resolve its background color, height, text size, text color and left inset through the module's standard R class. That lets it compile and stay consistent with the rest of the module.

Right now SectionItemDecoration imports com.pribevo.module_account.R$color and R$dimen. Its constructor reads account_cp_color_section_bg, account_cp_section_height, account_cp_section_text_size, public_subtitle_text and account_cp_head_left through those classes. A nested class written with a dollar sign in an import is not how Java source normally refers to R's inner classes. The usual form is to import R and write R.color.x and R.dimen.x. So these references are probably the reason the file does not build. I'll replace both imports with a single import of R and switch the five lookups to R.color and R.dimen. The resource names stay exactly the same, so behaviour is unchanged: the same getColor, getDimensionPixelSize and getDimensionPixelOffset calls feed the paints.

The same pattern shows up elsewhere, so I'm fixing it together. DividerItemDecoration uses R$color.public_line, and the unauthentication dialog binding uses R$string and BindingVariables, which become R and BR. I'll grep the module for any remaining "R$" or BindingVariables references. I should also check that public_subtitle_text really resolves through the module's R, since it looks like a shared resource. A build of the module, plus a quick check that section headers still render with the expected color and height, is what should pin this down.